When the backend returns an error, the app's screens do not reliably tell the member. Some failure handlers crash on a missing body. Others are never reached when the error body is JSON, so the spinner keeps turning and no message appears. Every screen that calls the backend should show "Error occured" and hide its progress bar when a call fails. Paged lists should load a page again once the connection comes back. The test suite should cover these failure paths so they stay fixed.

Today the failure callbacks, for example in RDAccountActivity and FDAccStatementActivity, only override the String form of onFailure. They call toString() on the body, which throws when the body is null. A failure whose body parses as JSON probably goes to the JSONObject overload instead, so the String handler never runs. No toast appears and the progress bar stays visible. The fix in each activity is to log the body through string concatenation and to add a JSONObject overload that passes the call on to the String one. I prefer this to copying the toast and spinner code into each overload.

For tests, I need the backend to fail in a way that reaches the JSON path. The shared test base will start a throwaway loopback HttpServer that answers every request with 503 and a small JSON body. I point the backend.url system property at it while a block of steps runs. A finally clause restores the property to the normal backend's url and stops the server even when an assertion fails. Toasts are reset before the steps run, so an old toast cannot satisfy the wait.

A second helper waits for the "Error occured" toast and checks that the screen's progressBar is GONE. It then resets toasts so the next screen starts clean. The account and member page tests use both helpers on every list, statement and form. A paging test checks that a failed page leaves the item count unchanged and loads again after scrolling once the backend works. It also covers the no-network toast. The remaining activities still need the same handler changes.